Tapping a bottom bar item (history, start, settings) on the main screen should open its destination. The bar, the main screen state and the scaffold now all describe their items with one shared destination type. The handler that performs the navigation still expects the older destination type, so a tap would fail on the cast instead of navigating. Taps need to navigate again, and the settings analytics event must still be logged.

In DelegatingFunction, the default branch of the switch handles top-level navigation for MainAppState. It casts its argument to NavigationTarget, checks it is not null, and works out the current route segment. It compares that segment with NavigationTarget.SETTING.name() and logs "RP_MyScore_Settings" through settingRepository when they differ. Then it navigates to "SETTINGS". MainAppState.navigateToTopLevelDestination now passes a ScoreType, and BottomBarContent hands ScoreType items to it. The cast therefore no longer matches what callers send.

I'll switch the import, the cast and the SETTING comparison over to ScoreType. I won't map between the two enums, because that would keep two parallel lists of bar destinations that can drift apart. I'll keep the local name navigationTarget so the branch body stays unchanged. The comparison still works because ScoreType also has a SETTING constant, and its name is what the route is checked against. The other switch cases don't touch this type. Other references to NavigationTarget elsewhere in the project probably need the same update and still need a look. A test should confirm that invoking the function with ScoreType.SETTING navigates to "SETTINGS" without throwing. It should also confirm the event is logged only when the current segment isn't "SETTING".